The login screen's onboarding click listener calls an unclear helper, j_2.e, for its null check. It should use the standard Kotlin runtime check, matching the other listeners and DI providers, so the code reads plainly and depends on real library names.

Today LoginOnboardingClickListener.onClick reads the fragment and LoginFragment.NO_FLAG. It passes the fragment to j_2.e with the label "this$0" and then starts OnboardingActivity from requireActivity(). The name j_2.e says nothing about what it does. Its role is the non-null parameter check, the same one Intrinsics.checkNotNullParameter performs. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling that directly, keeping the "this$0" label so a failure message still names the same thing.

The same swap has to happen across the sibling classes: the terms listener, IgnoreThrowable, and the DI providers, which also move to javax.inject.Provider and Retrofit. I also need to check that nothing else still imports d.s.c.j_2 before dropping it. Behaviour doesn't change. The unused flag stays, and requireActivity() still throws when the fragment is detached. A test should confirm that a click starts OnboardingActivity, and that a null fragment fails with the "this$0" label.